The group info screen talks to its pull-to-refresh layout and to EventBus through cryptic single-letter members such as j(), l(), u(this), EventBus.b().k(this), and by writing the layout's internal fields V and C directly. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which event goes out sticky. It also breaks easily when either library changes. The screen should use each library's documented public methods. Refresh, load-more, registration and event delivery must behave exactly as they do now, in line with the sibling screens being brought to the same form.

Right now the activity drives its refresh layout and the event bus through members whose names say nothing. In every completion path (the group-info error, the member list success and the empty-list branch, the HTTP success and failure callbacks, and the online, friend and member-fetch callbacks) it calls mRefreshLayout.j() when isLoadMore is true and mRefreshLayout.l() otherwise. Setup calls mRefreshLayout.u(this) and then sets two public fields, V and C, to true. Registration goes through EventBus.b().k(this) and unregistration through EventBus.b().n(this). Events go out through i(...) for "UpdateSound" and f(...) for "UpdateNotice". These names are unclear, and assigning fields bypasses whatever the library does inside its own setters.

From how they are used, j() and l() end load-more and refresh, u(this) attaches the refresh and load-more listener, b() is the default bus, k and n are register and unregister, i is a plain post, and f is a sticky post. The sibling screens map the same calls the same way: the group manager, the hosting list, and the red-envelope dialogs that post "updateBalance". So I am replacing each opaque call with the library's named equivalent: finishLoadMore, finishRefresh, setOnRefreshLoadMoreListener, getDefault, register, unregister, post and postSticky. I am not adding wrapper helpers around the refresh calls. The repeated isLoadMore branching is clear enough once the names read properly, and a helper would make this file look different from the others being converted.

The field writes need the most care. Two assignments, V and C, become one call, setEnableLoadMore(true). I read the pair as load-more enablement plus a companion flag that the setter probably records itself when called, which the direct writes had to do by hand. That is an inference. Before I settle on it I will check what the setter sets internally and confirm that neither field enables something else, such as auto-load or a second refresh option. The refresh listener attaches the same way in both the old and new setup, so nothing else should move.

Sticky versus plain delivery has to stay exactly as it is. "UpdateSound" is a plain post and "UpdateNotice" is sticky. Swapping them would change what late subscribers receive, because a sticky notice stays cached for any screen that registers later. The register call in setup and the unregister call in onDestroy stay paired, as the group manager's comment insists, so the activity never leaks as a subscriber. The delayed banner hide after each toggle and the popup dismissal in onDestroy stay as they are.

Beyond this file, the same conversion has to land consistently across the other screens and dialogs that use these libraries, including the hosting list's i() on its refresh layout, which maps to autoRefresh. Any leftover single-letter call would still compile against the library but be just as unreadable. After the sweep I want to search for any remaining EventBus.b() or bare j()/l() calls on refresh layouts.

A test should check that each completion path ends the right indicator. With isLoadMore true, only load-more should finish; with it false, only refresh should finish. That includes the early return in the empty-member branch during load-more. It should also confirm that the activity is registered after setup and unregistered after destroy, that toggling sound delivers "UpdateSound" only to live subscribers, and that toggling notice leaves a sticky "UpdateNotice" that a subscriber registering afterward still receives. Finally, it should check that load-more is actually enabled on the layout after setup.